The physical delivery position bottom sheet has three faults. It stays subscribed to the event bus when its view is destroyed without the sheet ever reaching the hidden state, so events can reach a dead view. It can crash with an index error when the symbol string splits into exactly two tokens, because the exchange label reads a third token that is not there. And after a failed order response, the result handler runs on into the next API case's session and error handling. All three should be fixed so the sheet behaves correctly.

Today the fragment registers with EventBus in onCreateView, behind an isRegistered guard, and unregisters only when the sheet reaches STATE_HIDDEN. If the view is torn down another way, such as a configuration change or the dialog being dismissed without that state callback, the subscription probably lingers and handlers can touch views ButterKnife has unbound. I'll override onDestroyView and unregister there, using the same isRegistered guard so it doesn't clash with the STATE_HIDDEN path, and call super last. I'm keeping the STATE_HIDDEN unregistration as it is. I'll also update the comment in onCreateView so it names both points.

The exchange-type label reads arr[1] and arr[2] whenever arr.length > 1. With exactly two tokens, arr[2] is out of bounds. The branch really needs three tokens, so the condition becomes arr.length > 2 and the comment changes to "three to five". Two-token and one-token inputs then fall back to AppUtils.getSegmentName2. The more-than-five branch already indexes safely.

In the response switch, the failure branch calls resultListener.onResult(false) and shows the snackbar, then falls into the "v6/ScripDetailsFoFOOrder" case, as the comment there says. That runs another API's guest-session and error logic for the same response. A break ends it there. I still need to check whether any of that fall-through behaviour was relied on, for example the -3 guest-session handling for this API. Tests should cover two-token and three-token symbol strings and show that a failed response triggers onResult(false) only once, with no session handling.